The organization and user LDAP managers pass bare integers wherever they pick a search scope or a default sort order: 2 for subtree scope, and 1, 2 or 4 for the sort types. Comments explain what each number means, but the numbers hide intent, make it easy to pass the wrong one, and the demo programs copy the same habit. I'd like every such call to use the library's named values instead. Behaviour must not change: the same scopes and the same default sort orders that callers get today.

In GccLdapOrg, all three constructors set the filter to ORG_FILTER, call setScope(2) and install the organization attributes. Comments are the only thing that tells a reader 2 means whole-subtree. The convenience overloads then pick default sort types by number. listByOuCode, listByOu, listByOuLevel and listByTOuCode pass 1, as do their listDN counterparts. listByPOuCode and listDNByPOuCode pass 2. The comments spell out which lookups share which default and warn that changing a default changes the order callers get back. GccLdapUsr does the same thing: scope 2 in its constructors, 1 for ou-code lookups, and 4 for name lookups and for the list(baseDN, filter) overload.

The problem is readability and drift, not wrong results. A bare 1 or 2 at a call site says nothing. The same digit 2 means "subtree" in one place and "sort by ou code" in another, so mixing up the two kinds of argument would compile without complaint. The comments carry the meaning, and comments go stale. The demo programs GccCmdDemo and GccDynamicDemo pass 0 and 1 to setScope, and GccDynamicDemo's own comment already calls 1 "SCOPE_ONE". So the naming exists in people's heads but not in the code.

The fix is to use named constants. GccDynamicDemo already refers to GccLdapMgr.SORT_OUCODE and GccLdapMgr.SORT_ORDER, so sort-type names already live on GccLdapMgr. Scope names belong on GccLdapBase next to setScope. Because GccLdapOrg and GccLdapUsr extend GccLdapMgr, which probably extends GccLdapBase, they can use SCOPE_SUB, SORT_OU, SORT_OUCODE and SORT_CN unqualified. The demos, being outside the hierarchy, qualify them and need an import of gcc.GccLdapBase.

I considered moving to the SDK's SearchScope type or a Java enum for sort types, but setScope and the list methods take int today. Changing their signatures would break every external caller for what is meant to be a cosmetic change. Plain int constants keep the API identical.

The one real risk is a mismatch between a name and the literal it replaces. I have to check that SCOPE_BASE, SCOPE_ONE and SCOPE_SUB are 0, 1 and 2, and that SORT_OU, SORT_OUCODE and SORT_CN are 1, 2 and 4 as the replaced defaults assume. Otherwise default orderings silently change, which the existing comments explicitly warn against. SORT_OU is a guess from the comments' wording ("code, name and level lookups" sharing a default). I need to confirm that 1 really is the ou sort in GccLdapMgr's sort logic and not something else before committing to that name. The comments in both classes that mention "sort type 1/2/4" or "2 is the whole-subtree scope" must be reworded to the names so they stay accurate. Other files that use these literals, such as remaining demos or subclasses, still need a look.

For tests, I want something that pins the constant values to 0, 1, 2 and 1, 2, 4, so a later edit cannot shift them unnoticed. I also want a check that a freshly constructed GccLdapOrg and GccLdapUsr report subtree scope through the scope getter, if one exists. Finally, listByPOuCode and listByOuCode without a sort argument should return the same order as the explicit three-argument calls with SORT_OUCODE and SORT_OU respectively.